The Actor fields are named in ways that hide what they hold, and GameCanvas code is hard to read because of it. The field called offsetY is really the sprite's height: drawing takes it away from the bottom edge to find the top, and it also places name tags and the battle text. The fields moveDirX and moveDirY are not directions. They count how many speed-sized steps make up one tile move. I want these fields, and the parameters of Actor's move and draw, to have names that say what they mean. Behaviour must not change.

In Actor, the field offsetY is set to 24 in addActor. draw takes it away from y, which is the bottom edge, to get the top of the sprite, and the shadow clip adds it back. In GameCanvas, the tag over each actor is drawn at actor.y minus offsetY, and the battle screen places the foe's name, description and the player's hp/mp lines at foe.offsetY plus 10, stepping down by lineHeight for each line. Each of these uses treats the value as the height of the sprite, so the name height fits better. In the same way, moveDirX and moveDirY are set to TILE / speed in addActor and setSpeed. move compares stepCount against them to decide when moveDone turns true, so they are step counts per tile on each axis. The name moveSteps says that.

I am making this a pure rename rather than adding a helper such as a top-edge accessor. Every use site keeps doing the same arithmetic, and the goal is readability with no change in behaviour. Since Actor's fields are public, every read and write has to be found across the project. In this file that means the tag drawing, the three battle-screen strings, addActor and setSpeed. Other places that touch these fields still need a look, such as script handlers, save code or enemy setup. The compiler will catch any I miss, because the old names go away completely. I will also rename the move parameter to direction, the draw parameters to dx and dy and its locals to left and top, and update the move doc comment to use the new names.

One thing stays as it is. setSpeed divides TILE by pixels and casts the result to byte, exactly as before, so a zero speed still divides by zero. Addressing that would be a separate change and is not part of this rename.

No test can show a difference, because the values and the expressions stay the same. A useful check is to render one frame with an actor that has a tag and a battle screen, and compare the string positions with a build from before the rename. A second check is that a tile move at speed 4 still ends after the same number of move calls on each axis.